In the all-files picker, the tabbed pages and the custom tab indicator do not behave correctly. The pager is nested inside a fragment, and its pages should belong to that fragment. The tab-indicator margins should actually apply with the current support library. Today they silently fall back to the default layout, and the tab-line reflection reads the wrong TabLayout.

Right now AllFilesFragment builds AllFilesAdapter with getFragmentManager(). That manager is the host's, but this pager lives inside a fragment, so its page fragments should be registered with getChildFragmentManager(). Otherwise they are tied to the wrong lifecycle and can clash with other fragments in the activity. Back-press dispatch through a fragment's child manager probably also relies on this, and that dispatch is worth a look. In setTabLine, the code looks up the private field "mTabStrip". Support library 28 probably renamed it "slidingTabIndicator", so the lookup throws, the catch logs it, and the margins never apply. The method also calls tabStrip.get(tabLayout), which reads the member field instead of the tab parameter it was given.

I am keeping the reflection and its try/catch fallback instead of redesigning the indicator, so a missing field still just leaves the default layout. The fix is to switch to the new field name and read from tab. A test should check that the tab strip's children get the left and right margins, and that the pages are hosted by the fragment's child manager.